Remove the redundant casts on findViewById results across the adapters. In SearchResultAdapter, the cover lookup still casts to ImageView before being passed to the image loader. These casts are noise, trigger lint warnings and keep unneeded imports around.

In onBindViewHolder of SearchResultAdapter, I load book.getCover() into the view found at R.id.iv_book. I cast that view to ImageView before handing it to ImageLoader's into(). With the AndroidX/API 26+ signature, findViewById is generic and its return type is inferred from the target, so the cast adds nothing. Once I drop it, the android.widget.ImageView import is unused and should go too. The TextView casts on the following lines stay, because there the result is the receiver of setText, with no target type for inference. I'm assuming into() takes an ImageView, which makes the inference work; that is worth confirming in ImageLoader.

The same cleanup applies elsewhere: BookShelfAdapter, FooterAdapter.image, and the view holders in CommentAdapter, BookListAdapter and BookListAdapter3. Behavior doesn't change. If the view type were wrong, it would still fail with a ClassCastException at runtime. The check that matters is that the project compiles and lint reports no unused imports. A test could bind a row and assert that iv_book receives the image load.